Each Robolectric test that touches the Bible database builds its own in-memory Room database in setup and closes it in teardown. The tests do not agree on what else they start up. VerseMarksDaoTest builds only the database. BundledDataImportTest also initialises the app context holder and the graph. The data-layer tests should all start from one shared setup that joins the data layer the way the Application does, and closes it after every test.

Right now VerseMarksDaoTest has its own @Before. It builds an in-memory BibleDatabase that allows main-thread queries, and an @After closes it. It never calls AppContextHolder.init or AppGraph.init. BundledDataImportTest repeats the same boilerplate and adds those two init calls. So each test class decides for itself how much of the app exists, and the copies can drift apart. I'll put this wiring in a JUnit ExternalResource rule in app.di that both classes use. Its before() initialises the context holder, builds the in-memory database and calls AppGraph.init; its after() closes the database. I prefer a rule to a shared base class because a rule composes and doesn't use up the superclass slot. The ad-store tests probably want the same thing on SmartDatabase, so they get a matching rule of their own.

In this test the DAO then comes from graph.database. The Room, BibleDatabase, Before and After imports can go, and Rule and the new rule come in. The DAO test now also runs with the graph initialised, and that has to stay harmless. Its checks don't change: a highlight is stored, recoloured, listed by chapter and deleted. They should still pass against a fresh database on every test.